The audio player service goes wrong in three ways around track changes. If I pause partway through a track and then skip to the next one, or load a new playlist while paused, pressing play resumes at the paused position of the old track. It should start the new track from the beginning. During continuous auto-advance, the wake lock can expire after ten minutes, so long sessions may be cut off while the screen is off. And when a playlist entry has an empty path, the player logs an error but stays in its old state, still claiming a track it cannot play.

The play path in the service calls loadCurrentTrack and then acquires the wake lock with a 10 * 60 * 1000 ms timeout. The existing comment admits that playback past ten minutes relies on later play calls to renew the lock. When a track completes, playNext advances currentIndex modulo the list size. If playState is 1, it starts the foreground notification and loads the next track, but it never touches the wake lock. An unattended playlist longer than ten minutes therefore runs without the lock. I'll acquire the lock in that playing branch of playNext, with the same timeout, so every track loaded while playing renews it.

The resume bug comes from state 2. When paused, play treats state 2 as resume and continues the existing MediaPlayer, which still holds the old track's position. playNext and setPlayList change currentIndex but leave playState at 2. I'll drop state 2 to 0 in both places right after the index changes, before notifyPlaybackListener and the save to AudioPlaySPUtil. The UI then sees a stopped state, and the saved state matches, so the next play loads the new track fresh. Other callers that check playState == 2 may need a look, but the intent is clear: paused only ever means paused on the current track.

For the empty path, loadCurrentTrack currently returns after logging and leaves playState and the listeners untouched. Calling stopPlayback there makes the service honestly report nothing playing. Then auto-advance onto a bad entry halts instead of hanging in a phantom playing state. I should confirm stopPlayback is safe to call when the player is already reset or idle.

Tests should pin three behaviours. First, pause halfway, skip, press play, and after half a track plus a little the index is still 1 and the state is playing. Second, with long tracks queued, auto-advance keeps the wake lock held across track changes, and reaching an empty-path entry stops playback. Third, the existing restore test that paused then skipped now needs to save via playNext directly.